In the store's gem packages tab, pressing Buy does nothing when in-app purchases are supported: the billing service is never asked and the player gets no feedback. Buy should request that package's product and, if the purchase is not paid, tell the player and grant nothing.

Today `buy` in AndroidStoreView handles only one case. If `StoreManager.instance().isIAPSupported()` is false, it shows "In-app purchases are not available." and calls `refresh()`. When billing is supported, the method silently falls through, so the packages are listed but Buy is inert. I want a second branch that calls `MarketBillingService.requestPurchase` with the view's context and `product.id`. Any answer other than `RESULT_OK` should show "The purchase did not go through." through `MessageDialogView.getViewWithFailureMessage`. I am not adding a `refresh()` in that branch, because the listing itself has not changed. I am keeping the request in the view rather than moving it into StoreManager, since StoreManager only reports whether billing is there. The class comment needs updating to match.

The store test should stop forcing `iapSupported` through reflection. It should check that the gold tab lists "10 gems" at "$0.99" and that clicking Buy records exactly one request for `gems_10`. It should also pin that the failure message appears, `favorAmount` stays at 20, and no server calls or events are sent.